The helper that turns an integer code into a `ConnectionMode` is named as if it returned a download status. Its local variables are just as unclear, which misleads anyone reading or calling it. The name and locals should say what it really does, and its behaviour must stay exactly the same.

Today `getDownloadStatusByCode(int i)` returns `PRIMARY` when `i` equals `PRIMARY.ordinal()` and `SECONDARY` when it equals `SECONDARY.ordinal()`. Anything else gets `DEFAULT`. Nothing about it concerns a download status. The locals make it worse: `connectionMode` holds the fallback, and `connectionMode2` is first set to `PRIMARY` and then reassigned to `SECONDARY`. I'm renaming the method to describe the code-to-mode mapping, the parameter to `code`, and the locals to `defaultMode` and `matchedMode`, so the control flow reads as written.

I could swap the nested checks for an index into `ConnectionMode.values()`. But that changes results for any other constants in the enum and needs its own bounds handling. Keeping the two explicit ordinal comparisons keeps the output identical, including the `DEFAULT` fallback for negative or out-of-range codes. The method is public and static, so any callers still need a look and a rename. A test should pin `PRIMARY.ordinal()` to `PRIMARY`, `SECONDARY.ordinal()` to `SECONDARY`, and a negative value and a large value to `DEFAULT`.